The academy player purchase status row is hard to read and maintain. Its padding, icon size and row layout are built through short, unclear helper names and constants, so nobody can tell at a glance what spacing, arrangement or alignment the row uses. I want the row to express these through the standard Compose layout vocabulary (padding values, a fixed icon size, horizontal arrangement and vertical alignment) with the rendered result unchanged. Sibling screens such as the player card and scouting overview need the same cleanup, so the UI code reads the same way everywhere.

The status composable builds a Row with a top-padded modifier, then fills it according to the purchase status. For a price list it shows each amount with a leading padding followed by a small price icon. For Transferred it shows a check icon. The label comes last, padded at the start by textStart. All of this goes through calls whose meaning I have to reconstruct: td.M for padding, iy4.g for size, and to.c and an1.k as the two arguments to RowKt.rowMeasurePolicy. The names say nothing, so a reader cannot check the layout against a design without tracing each helper.

The td.M calls carry a trailing integer, 13 or 14, next to four float arguments. Read as a mask of defaulted parameters, 13 means only the second slot (top) is supplied and 14 means only the first (start) is supplied. The other slots hold 0.0F, and padding defaults to zero anyway. So passing all four sides explicitly through a readable helper, ComposeBridges.padding(modifier, start, top, end, bottom), should give the same modifier: 4 at the top for the row, 4 at the start for each amount, and textStart at the start for the label. ComposeBridges.size(companion, 16.0F) replaces iy4.g for both icons. For the measure policy I pass Arrangement.INSTANCE.getCenter() and Alignment.Companion.getTop(), which are what to.c and an1.k appear to supply here. That needs the Arrangement and Alignment imports. I leave the trailing 6 flag alone because it only describes argument stability to the composer.

I could call the Compose padding and size extension functions directly, and the sibling files do use SizeKt.fillMaxWidth that way. But a single bridge keeps call sites short in this Java-style code. It also gives the other files one shared name for the same operation, which is how they are being converted too. I am deliberately not touching the remaining opaque calls in this function, such as au0.V, tf3.e and qd5.b. Their semantics are less obvious and they are outside the layout values this cleanup targets.

The edge cases are about equivalence rather than new behavior. The price loop sets textStart to 4.0F after each price, and the Transferred branch sets it to 4.0F as well, so the label's start padding must still come from that variable and not a literal. The label keeps its tf3.e wrapper and its flags, including the dirty << 15 & 3670016 | 3072 expression. I also have to confirm that the bridge's parameter order is start, top, end, bottom. A swapped order would silently move the 4.0F top padding to the start.

The same substitution continues elsewhere. The player card content swaps an1.h and an1.o for Alignment.Companion.getBottomStart() and getCenterHorizontally(), and to.b for Arrangement.INSTANCE.getTop(). The scouting overview replaces iy4.a with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). The player assets lambda moves its padding to the bridge, including a two-argument horizontal/vertical form. Any remaining users of td.M, to.* or an1.* probably still need a look so the codebase does not mix both styles.

A test should pin down the rendered layout for each status. For a status with prices, I want the row's 4dp top padding, each amount's 4dp start padding, and each price icon at 16dp square. For Transferred, I want the check icon at 16dp and the label starting 4dp after it. The row should be centered horizontally with children top-aligned. A screenshot or semantics-bounds comparison against the current output would catch a swapped padding side or a wrong arrangement.